The news source sheet passes the view model's current news source to SelectionSheet without a cast, so it does not typecheck as a NewsSource. The order selection sheet has the same problem with its selected item. Both call sites should compile cleanly, without changing behavior.

In NewsSourceSelectionSheet, the fifth argument to SelectionSheetKt.SelectionSheet is this.viewModel.getNewsSource().getValue(). The getter probably returns a raw or erased holder, so getValue() comes back as Object. The parameter in that position probably expects the sheet's item type, here NewsSource, so the call does not line up. The fix I intend is an explicit cast to NewsSource at the call site. The comment says null means the "all sources" row, and casting null is fine, so that case still works. Adding generics to getNewsSource would be broader and would touch other callers, which I want to avoid.

OrderSelectionSheet has the same pattern with orderFormBuilder2.getSelectedItem().getValue(), which gets a cast to String. A test should check that the current source preselects its row, that null preselects the "all sources" row, and that the flag argument (c >> 3) & 14 | 512 is unchanged.